On KitKat and newer, when the full-screen video player leaves full screen (probably on return to portrait), the status bar stays hidden and never becomes translucent. Leaving full screen should bring the translucent status bar back, as the information screen does after the same fix.

On KitKat and later, the non-full-screen path calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask. So the translucent-status bit is never set. Only FLAG_FORCE_NOT_FULLSCREEN gets cleared. FLAG_FULLSCREEN, probably set earlier in the landscape path, stays on, and the status bar stays hidden. The pre-KitKat branch is a separate call and I leave it as it is.

The fix is to make the mask FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN. That one call then sets translucency and clears full screen. I could use clearFlags followed by addFlags, but a single setFlags keeps the existing shape and matches the same fix in InformationActivity. A test should rotate to landscape and back on KitKat or later. It should then check that FLAG_FULLSCREEN is cleared and FLAG_TRANSLUCENT_STATUS is set.